In the Localizacoes screen, the dialogs for adding a barcode, setting a location and setting a classification show confirm buttons with no text, so users cannot see what they are confirming. Saving a location or a classification also sends the article id to the server without the name the other values carry, so the server probably cannot match it to the article. Both should work as users expect.

Every request built for Connection.Connection_2 passes values as "name|value" strings, such as "localizacao|", "armazem|" and "classificacao|". The id is the exception: it goes in bare, as id + "" or it.id.toString(). That happens in three places: the single-article location dialog, the bulk location assignment loop, and the classification dialog. A server that splits each entry on the pipe probably sees no key for the article, so the update either fails or goes to the wrong record. I'll send it as "idArtigo|" plus the id in all three places. I'm assuming "idArtigo" is the name the setLocalizacoes and classification endpoints expect. That still needs checking against the server side or the other callers, because nothing in this class shows the expected key.

Separately, alert.setPositiveButton("") gives a blank button. I'll label these "Adicionar" for the barcode dialog and "Guardar" for the two save dialogs. Tests should find the buttons by that text and click them, and they should check that the sent parameters include "idArtigo|<id>" for both the single and bulk location paths and for the classification save. The bulk loop builds the string from it.id, so the test should use an id that isn't a plain string. Negative buttons and other dialogs in the class may also be blank, and I should look at them while I'm here.